The media submission screen and its permission helpers refer to the permissions library through opaque names like `a_2`, `b_2.o` and `n_2`. No one can tell what they do, and they break whenever the library changes. They should use the library's public permission-state API so the code is readable and keeps working across library updates.

In the mission submit media screen, the permission state comes from `com.google.accompanist.permissions.b_2.o(receiver, permissionResult, composer)` and is typed as `a_2`. That state is then passed through `composer.changed(permissions)` into the pick action. `PermissionClickAction` calls `a()` and `b()` on the same object, and it only makes sense once you see that those mean "all granted" and "launch request". I am switching to `MultiplePermissionsState` and `MultiplePermissionsStateKt.rememberMultiplePermissionsState`, called from Java with the composer plus the two trailing int arguments, 0 and 0. I would rather do this than add wrapper aliases around the opaque names, because the public API is what Kotlin callers like `rememberPhotoPicker` already use. Once the types match, the casts in those callers go away.

Other places change along with this. `PermissionClickAction` moves to `getAllPermissionsGranted` and `launchMultiplePermissionRequest`. `RequestPermissionAction` moves to `PermissionState` and `PermissionStatus.Granted`. `MainActivity` uses `ViewTreeLifecycleOwner.get`. Any other screens that still use the opaque names need a look. The two int arguments probably act as flags for defaults, and I still need to confirm that passing 0 matches the original behaviour.

For tests, I want to pin down two cases. When the permissions are already granted, a click should run the chooser directly. When they are not granted, a click should launch the request instead, and the chooser should only run once the result callback reports every entry true.